The dashboard presenter is written against data-access shortcuts and helper names that the rest of the app does not offer. It reaches content, Firebase and config data through repository accessors on the API client, and it calls utility methods and a payment constant under names the utility classes do not provide. As a result it does not line up with the project's data layer. I want the dashboard to load the same data as it does now: broadband speed, Firebase customer details, PrisaVel nags, the promotion flag, advertisements, postpaid plans and upgrade bundles. The ID-renewal alerts, bundle filtering and payment query should also behave as today.

Today DashboardPresenter gets most of its data through three facades on apiClient. It uses getContentRepository() for internet speed, PrisaVel nags, advertisements, postpaid plan details and upgrade bundles. It uses getFirebaseRepository() for customer details and getConfigRepository().observeConfig() for the flag fed to AppUtils2.setFlag. It also relies on helper names: AppUtils2.hasEligibleContracts, isEmirati and isExcludedOffer, AppUtils3.parseDate and isExpiringSoon, and AppConstants.PAYMENT_SUFFIX. The project provides its data through the session and its helpers under other names, so the presenter has to use those directly.

For the local data I go through apiClient.getSession().getPrimarySource() and its DAOs. Advertisements come from getAccountDao().getAdvertisementsByCustomerType(marketCode), and postpaid plans come from getOfferDao().getPostpaidPlans(rateplanId). Broadband speed comes from getSettingDao().getBroadBandPlans(prmProductId), taking the first plan's speed. Remote calls go through getActiveRepo().create(...) with FirebaseService and CmsService. The Firebase response is unwrapped through the envelope and body down to getCustomerDetails(), so the existing ResponseCallback<CustomerDetails> still receives the same type. The nag and Firebase calls take a single "msisdn" map entry plus a boolean argument. What that boolean means is unclear, and I need to confirm that true is the right value for each call. I could add a thin wrapper class to keep the old facade shape, but that would only re-create an indirection the project does not use. Calling the sources directly keeps the presenter honest about where its data comes from.

For the promotion flag I use ConfigSyncRepository built from the session. Its checkCachedDate() reports whether now falls inside the stored config's promotion window, and that boolean goes to AppUtils2.setFlag on the computation scheduler as before. The comment on loadRelocationSummary needs updating to say this.

The helper swaps are by name: hasPostPaidGsmContract, parseTimeWithPattern, isWithinThirtyDays, isUaeCountryName, isBisBundleName and ONLY_CC_OPTION. I still need to check that each one matches the old intent. For the ID alert, parsing with "MMMM d, yyyy" must return null on failure so that no alert is added. isExpired must still be checked only after the thirty-day test passes, giving an error for an expired ID and a warning otherwise. The comment naming the guard moves with it.

There are edge cases. Taking plans.get(0) on an empty broadband list throws, so that path now ends in onError rather than reaching onSuccess with null. I want to look at what onError does there. The speed call also gains subscribeOn(io) without an observeOn, and onSuccess updates view text, so which thread that callback runs on needs a look. The Firebase unwrap dereferences several levels, and a missing level would surface as an error through createErrorCallback. The upgrade-bundle chain keeps its odd double observeOn unchanged.

Tests should pin down several things. The ID alerts must produce an error for a past expiry and a warning just before it, and nothing when the date does not parse or the payment type is "fixed". BIS-named offers must be removed from the data bundle list before it is split. The payment query must be the date followed by ONLY_CC_OPTION, and the postpaid position must be handed back unchanged. The broadband speed must come from the first plan, and the Firebase mapping must deliver the nested CustomerDetails, including the billing-language handling.